The test player's attack damage runs one point above a vanilla player. Every expected total in this test is inflated by one: the held-item totals and the bare baseline when an item sits in the offhand or head slot. Tests should check real in-game values so item balance is judged against what players actually get.

In the offhand/head case, the test expects attack damage 2 for the privileged staff and 2 for the pale steel spear in the offhand. An item in those slots probably contributes no attack damage, so that figure is just the player's baseline, and a vanilla player has 1. Mainhand totals elsewhere (spear 10, staff 8) carry the same extra point. So the harness probably sets the base attack damage one too high, or something else adds a point. That needs a look. The effect constant f_19596_ is being treated as speed rather than strength elsewhere, which may be related.

I fix the harness baseline rather than adjusting item modifiers, because the items are fine and only the measured base is off. Then the expectations drop by one: 1 for the offhand/head cases, and 9 and 7 for the mainhand cases. The spell potency 2, cooldown discount 0.3, attack speed 4 and reach values stay unchanged. The offhand assertion should pin down that an offhand or head item leaves attack damage at the plain player baseline.